The pie chart's slice diff callback relies on `m.q.b.g_2`, a helper whose methods `g` and `c` are opaque and tell a reader nothing. Other diff callbacks and fragments are moving to the standard Kotlin runtime intrinsics. This one should do the same, so that its null checks and equality comparisons read plainly, with no change in behaviour.

`PieSliceDiffCallback` extends `s_2.e` and overrides `a` and `b`. In each, it casts both objects to `PieSlice` and passes them to `g_2.g` along with the names "oldItem" and "newItem". It then compares them with `g_2.c`. In `a` it compares the whole slices. In `b` it compares only their `label` fields, which matches the class comment about slices with equal labels. Judging by how they are used, `g_2.g` is probably a parameter null check and `g_2.c` a null-tolerant equality. The sibling callbacks are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at the same call sites, so I will make that same swap here.

I will replace only the import and the helper calls. The casts, the parameter names, the "oldItem"/"newItem" messages and the choice of what each method compares all stay as they are. I will not rename `a` and `b`, because the base class `s_2.e` still defines them. Before trusting this as a pure swap, I still need to confirm that `g_2.c` is null-safe and uses `equals`, like `areEqual`. A test should check that `b` is true for slices with the same label but different contents, and that `a` is true only for equal slices.